The guide page's download tasks each build their export the same way: each sums the data item totals, names the export-log business object, and supplies a key by its own rule. The log key is built inconsistently from task to task. Exports should be keyed and logged the same way everywhere, traceable to the request that started them.

Today beforePrepareDataBatch in TaxDataBasicDownLoadTask sums getTotal() over dataItemMap.values() itself. It then passes that int to GuideListExport together with the billList, the "itc_taxpreparedata" + task id object, and the caption. Every sibling task repeats that summation. TaskGuideStep0RawDataDownLoadTask goes further and builds its own column list, WorkbookInfo and ExportLogHelper entry. The cache key for that log comes from new Date().toString(). GuideListExport itself reads RequestContext internally.

I'm moving that work into GuideListExport. Its constructor will take the data item collection and an explicit key, and it will compute the total itself. Here I'll pass dataItemMap.values() and RequestContext.get().getTraceId(), which needs the import. The business object string and caption stay as they are. The other tasks change the same way, except that TaskGuideStep0RawDataDownLoadTask passes new Date().toString() as its key, and the raw-data task becomes a subclass of TaxTaskGuideDownLoadTask. A test should check that the logged total still equals the sum of the item totals. It should also check that the trace id is used as the key.